On the vote screen, tapping one of the four vote options does nothing. Only the submit button reacts to clicks, so a user cannot pick how many stars to give. The activity already tracks the selection and updates the submit text and option backgrounds when the selection changes, but nothing in the layout's binding feeds taps into it. Tapping each of the four option views should select that option, first through fourth in order, so that voting works again.

Today VoteBindingImpl holds one click listener, mCallback1, a BindingClickListener with source id 1. executeBindings attaches it to btnSubmit only when dirty bit 0x2 is set, that is, on a full rebind. _internalCallbackOnClick reads the activity when the click happens and, for id 1, calls onSubmitClick. viewOption1 through viewOption4 never get a listener, so their taps never reach setSelectedIndex. That method is what sets selectedIndex and refreshes the submit text and option backgrounds.

I'm following the pattern that's already there rather than wiring listeners from the activity in code. I add four more final BindingClickListener fields with source ids 2 to 5 and create them in the constructor next to mCallback1. In the same 0x2 block I attach them to viewOption1 to viewOption4. In the click switch I map ids 2, 3, 4 and 5 to setSelectedIndex(0), (1), (2) and (3). Attaching them only on a full rebind is fine for the same reason it is for submit: the activity is looked up at click time. If the activity is null, _internalCallbackOnClick probably returns early before the switch, and the new cases should rely on that guard too. Each case needs its own break so that one option can't fall through into the next. The easy slip is the off-by-one between source id and index.

On the activity side I still need to check that setSelectedIndex can be reached from the binding, and that it copes with every index from 0 to 3. A test should tap each option view and confirm the selected index is its position. It should also confirm that submit still calls onSubmitClick and that a second full rebind leaves one working listener on each view.